The form circulation screen lets a user dictate the circulation note with the voice button, but nothing checks that a recognized phrase actually ends up in the note field. A test is wanted: with microphone permission granted, a short spoken note should appear as the note text. This guards the voice-input path, which PDA users rely on instead of typing.

The existing tests in FormCirculateActivityTest cover sending a circulation and check the toast "传阅成功", but they never touch the voice button, btVoice. I plan to grant android.permission.RECORD_AUDIO through the application shadow, click btVoice, and take the dialog that opens. I can't run a real recognizer under Robolectric, so the simplest seam is the dialog's own listener. I'll pull it from ShadowDialog.getLatestDialog() and read its field "mListener" with ReflectionHelpers. It has to be a RecognizerDialogListener. The field name belongs to the iflytek dialog and is private, which makes it brittle. Even so, it spares me from adding an injection point in production code just for one test. The name "mListener" still needs a check against the library in use.

I'll feed it one final RecognizerResult in the iflytek JSON shape: sn 1, ls true, and a single word "请阅" inside ws/cw. Then I'll assert that etContent holds exactly "请阅". That checks that the activity parses the result and writes it into the note field without extra punctuation or repeats. Because this result is the last one, the test also covers writing the text once recognition finishes. I need imports for RecognizerResult, RecognizerDialogListener, ShadowDialog and ReflectionHelpers, and no production code changes.